When a track from one screen is paused and another audio screen is opened with a track to autoplay, the new screen does not reliably end up playing its own track. Launching a screen with a chosen track should play that screen's track even when a different screen's track is paused, without disturbing the existing "don't restart what's already playing" behaviour.

Autoplay in Audio556249 only fires when the service reports `isBuffering()` (the Preparing state) or is paused on a different playlist. A stopped service therefore never autoplays. Separately, `playAt` in AudioService resumes the paused player whenever the requested index equals the current index, even if the item at that index belongs to another screen's playlist. I intend to base autoplay on `isStopped()`, drop `isBuffering()`, and have `playAt` resume only when the requested item really is the paused one. Comparing items through `AudioItem.isSameItem` is safer than comparing indexes, because two playlists can share positions.

For the tests, the Audio556249 tests now need the same looper-idling helper this test class defines privately. I will move `idleFor` into ScreenTest and drop the `Looper` and `Duration` imports here. The new test should tear down the current controller, start Audio556249, tap row 0 and pause, then launch this screen with track 2. It should assert that the service is playing and that the current title is "Tone 720 Hz". I am assuming `launchPlaying` starts this screen with that track index; that still needs a check.